When a user picks an image on the top screen for direct print, it goes straight to print without being resized, and invalid images are never reported. The picked image should be resized first. An invalid image should show an error, and EXIF data should be applied.

Today the picker callback shows a loading dialog and launches an IO coroutine that does no work of its own. It switches to Main, dismisses the dialog and calls gotoDirectPrint(uri, null), so the resize path is never used. ResizeImageTask already exists to run ECImageEditResizeHelper.resizeImage with three callbacks wrapping the activity. Its call uses named arguments (activity, imgUri, imageDirectPrintCallback, and so on) that don't match resizeImage's parameters: context, uri, resizedUri, invalidImage and exifData. So it can't be wired in as it stands.

I'll rename the arguments and have the coroutine invoke ResizeImageTask(this, uri). The callbacks then handle dismissing the dialog and navigating. resizedUri probably takes a nullable Uri, so GotoDirectPrintCallback becomes (Uri?) -> Unit and skips navigation on null. That edge case could leave the dialog showing and needs a look. Tests should cover three cases: a valid image navigates, an invalid one shows the error, and a null result doesn't crash.